Several methods in warlockBehoovingCorrupter crash on ordinary input. Loops walk one slot past the end of points. The diagonal lookup and the first-element read fail when points is short or empty. A loop trusts l1 to be no larger than the point count. The cursor walk can follow an index past the end. A value formatted like "2.0" is parsed as a whole number and throws. These methods should finish and return a result for empty or short point lists and for those inputs. They should not fail with index or number-format exceptions.

All of these failures are the same kind of bug: code that reads outside points, plus one bad number parse. The diagonal method computes sizeF from bottomRight and topLeft and then reads points[sizeF.toInt()]. The result of that read is thrown away, and its comment says points must be longer than the diagonal. The read adds nothing except a possible crash. I could drop it, but getOrNull keeps the lookup while making an index past the end read nothing. Math.hypot still uses points.sum() and distance, so the return value does not change.

In the nearest-index method, myIdx comes from IntRange(0, end).random(), and the comment already says an empty points gives 0. Then points[0] is read directly. If the list is empty I will use 0 in its place, which fits that comment. The loop after it runs over 1..(points.size - 1). For an empty list that range is empty, so nothing else in that method needs to change.

Three methods have the same nested search. The outer index and the inner index each run over 0..points.size, and the inner body reads points[j] or points[k]. Because a Kotlin .. range includes its end, the last pass reads one slot past the end, which throws every time the loop gets that far. I will change both ranges in all three places to 0 until points.size. The search itself stays the same: it still matches i against points[j].toInt() and assigns the index to distance.

In the method that takes its bound from l1, length = l1.toInt() sets the outer loop, and the comment admits that l1 must not exceed the point count. I will cap the outer loop at minOf(length, points.size) rather than throw or reject the input. That way the callers still get a k back. The inner while loop still runs j up to length. I need to check whether its body indexes points with j. If it does, it needs the same cap.

The cursor walk starts at maxI and follows points[i] as the next index. It marks visited bits and stops on a negative index or a revisit. A stored value at or past the end passes the negative check and then indexes visited. I will add i < points.size and other < points.size to the loop condition, and update the comment to list this stop case as well. When the walk stops this way before both cursors share a cell, steps stays Int.MAX_VALUE, which already means no shared cell. I should check that visited has the same size as points, which is probably true.

In the string builder, s2 is d1 formatted as a Double, such as "2.0", so s2.toLong() always throws. The simplest correct reading is s2.toDouble().toLong(), which truncates as intended. I considered passing d1.toLong() a second time. I decided against it because it hides the fact that s2 is the value being parsed. For tests, I want an empty points for the nearest-index and nested-search methods, a diagonal larger than points.size, an l1 larger than the count, a points entry that points past the end in the walk, and a d1 such as 2.0 for the string builder. Each of these should return a value without throwing.